The double-banner logic in the banner strategy class tracks each banner's state as bare integers such as -2134569 and -2134567. Every branch of the decision that combines the two banner states compares against these literals. A reader has to check a comment to learn which number means shown, closed, failed or still waiting, and a single mistyped digit would go unnoticed. I want these states to have readable names throughout the callbacks and the combining logic, with no change in behaviour. While I'm in this file, the oddly truncated parameter name in the banner-plan lookup helper should read clearly too.

Right now the two banner listeners write raw integers into `b1State.state` and `b2State.state`. `onAdShow` writes -2134569, `onAdClose` writes -2134568 and `onAdFail` writes -2134567. Each listener then calls `handleDoubleBanner`. That method first checks whether either side is still -2134566, meaning it is waiting for a callback. If not, it walks a chain of pairwise comparisons and decides whether to report show, close or fail to `mFlushBannerCallback`, or to call `handleOneClose`. The only key to the numbers is the Javadoc line above the method, which lists them as show, close, fail and waiting. The logic is correct but hard to read, and it is fragile. Nothing stops someone from writing -2134576 in one branch.

The fix is to give the four values names (SHOW, CLOSE, FAIL and UNKNOWN for the waiting state) and use those names in every write and every comparison. I'm keeping the field as it is rather than turning the state into an enum or a different type. The surrounding structure, such as `placementId` on the same holder and the comparisons with `==`, works on a plain value. Changing the type would spread into code that creates and resets these holders. Named constants with exactly the old values give readability with no risk to behaviour. The constants must carry the same numbers as before, because the holders are probably set to the waiting value somewhere else in the class or in the state holder. That code still needs a look, and any literal left there should be switched to the named constant so the two cannot drift apart.

The branch structure stays identical. Both banners showing reports show. One banner failing while the other shows reports show if the failed one sits at `defaultBannerPos()`, and otherwise takes the non-default path inside that branch. One banner closing while the other shows goes to `handleOneClose` with the closed side's state. Both closing reports close, and both failing reports `onAdFail` with `Constants.ERR_CODE` and "double banner failed". The close-plus-fail combinations in either order do nothing on purpose, and I'm leaving them that way. I'll keep each original pairing exactly when rewriting, especially the asymmetric ones where the holder passed to `handleOneClose` must match the side that closed.

Leftovers also need attention. The Javadoc above `handleDoubleBanner` still describes the numeric codes. That is harmless if the values are unchanged, but it could now point to the names instead. `findTargetBannerStrategy` has a parameter called `ovmPlanBannerBe`, which reads like a cut-off word. Renaming it to `ovmPlanBannerList` says what it is: the list of banner plans searched by `getPlan_name()`. That rename is purely local.

The same readability pass runs across related classes. Those include the plan beans' `create` parameter and comparator names, the splash helper's list variable, the `ServerAdConfig` local names and the reward-unlock parameters in the controller. None of them change behaviour, so this stays a pure rename, and I won't touch the logic in any of them.

A test should pin down the behaviour matrix of `handleDoubleBanner`. For each pair of outcomes, driven through the two listeners, it should check which callback on the flush listener fires, or that none fires while either side is still waiting. It should include the default-position case for a single failure and the silent close-plus-fail cases. It should also assert that the named constants equal the old integers, so that any other code still holding the raw values keeps working.